In the test menu bar window, the text field is placed in the same grid cell as the custom-painted panel. The panel paints over its whole cell, so the text field gets drawn over or hidden. The text field should have its own space below the panel and stay visible.

Right now the content pane uses a GridBagLayout. The top menu bar sits at row 0, the second bar at row 1 and the panel at row 2, all in column 0. The helper call puts jtf3 at (0,2) too, so it shares a cell with pan. pan is an anonymous JPanel that overrides a painting method and fills its entire cell. The two components overlap and the field is not usable. I could nest the field inside the panel or switch to a different layout. The simplest fix that fits the existing row scheme is to give the field row 3 and keep the weights it already passes, 1.0 horizontally and 0.0 vertically. I'll also update the layout comment to list row 3.

For testing, the window test should check that the component at index 3 of contentPane has bounds that do not intersect pan's bounds. That pins down the overlap itself, not just parent membership. It probably relies on the field being the fourth child added after the two bars and the panel, and on the frame being packed before bounds are read.